Where a block is rendered, the texture-binding code passes the bare number 3553 as the texture target to GL11.glBindTexture. Readers cannot tell what that number means. The binding should read as a 2D texture bind, and rendering must behave exactly as it does now.

In this render path, the code picks the texture for the old block. If oldblock.getTextureFile() is non-null and is not "/terrain.png", it binds the id that RenderContext.instance.textureManager returns for that file. Otherwise it binds the id the Minecraft render engine returns for "terrain.png". Both branches pass the magic literal 3553 as the target. That value is GL_TEXTURE_2D, but nothing in the code says so, and a reader has to look it up.

The fix is to replace the literal in both calls with LWJGL's named constant, GL11.GL_TEXTURE_2D, which GL11 already provides. I am not adding a local constant, because it would only duplicate one that already exists. The value is the same, so the branch conditions, the texture ids and the later func_147805_b render call all stay as they are. No new test is needed. The thing to confirm is that blocks with custom textures and blocks using terrain.png both still render correctly.